The push-token handling in the data service is hard to read and maintain. Where the service asks Firebase Messaging for the current token, the listener, success check and result are reached through single-letter calls whose meaning is unclear. The stored token accessor also uses naming and a presence check that do not match how the rest of the persistence layer is written. I want this code to read plainly, in terms of the Task API's own listener, success and result calls and a clearly named stored token. Registering, deregistering and clearing the token must behave exactly as they do now.

Today `setSessionToken` checks whether a token is stored on `persistenceService.firebaseToken` via `isPresent`. If the stored token differs from the incoming one, it deregisters the old token, then registers the new one and stores it in `onComplete`. A successful deregistration clears the stored token. `clearSession` deregisters the stored token if there is one. Otherwise it asks `FirebaseMessaging.getInstance().token` for the token through `c { task -> ... }`, branches on `task.q()` and reads `task.m()`, logging "Unable to get FCM token" on failure. The registration path near line 664 does the same, but calls `setSessionToken`. It is unclear what `c`, `q` and `m` stand for. From how they are used, they are probably the complete-listener, the success flag and the result of the Play Services `Task`. I will use those names: `addOnCompleteListener`, `isSuccessful`, `result`.

For the stored token, I could keep `firebaseToken` and only tidy the call sites. Instead I will switch to an `fcmToken` accessor with `exists()`, `get()`, `set()` and `clear()`, so the name says what it holds. That means the persistence service has to expose the accessor under the new name. Every other caller of `firebaseToken` also needs updating, and I still need to check the whole project for them. Elsewhere in this batch, other cryptic names are being replaced with readable ones, such as `NotificationManagerCompat` and `areNotificationsEnabled`, so this fits.

Behaviour has to stay the same. The stored-token branch must still win over asking Firebase. The fetch path still runs after the method has returned. `task.result` may be nullable, and `setSessionToken` takes `String?`. I need to check what `deregisterToken` accepts, since the old `m()` result went there directly. Tests should cover the following. With a stored token, `clearSession` deregisters it without calling FirebaseMessaging. With no stored token, a successful task feeds its result into `deregisterToken` or `setSessionToken`, and a failed task only logs. `onComplete` of registration stores the token. `onComplete` of deregistration clears it.